When a build made through the map finishes a target and a phase, both announcements arrive while the build dialog is still open over the map. They need to show on the map one after the other once the dialogs over it close, and each one's action must open its dialog: the phase dialog first, then the targets dialog. Switching the map type back to normal in settings must give the map tab a plain normal map again, with no leftover tile overlay and the same markers. Today nothing pins either behaviour down, so a regression would go unnoticed.

The existing map-type test switches to a type that leaves the map as MAP_TYPE_NONE with one tile overlay and the dark style, and then it stops. It never checks the way back. I will continue it: remember the marker count, open settings, set the map type spinner to position 0, idle, and return to the map tab. The tab builds a new view, so I have to take the map again from MapRenderer.current() and not reuse the old reference. That map should be MAP_TYPE_NORMAL with no tile overlays and the same number of markers. The marker check matters because rebuilding the view must not lose or duplicate the facility markers.

The harder case is messages raised while a dialog covers the map. The events test reaches a phase by calling checkLevelUp directly and opens the message from the events tab. I want the real path instead. I mark targets 110 and 111 done with debugTargetDone and place four facilities. After idling six seconds, I choose build type 1, click the map at (5, 5) and press build_ok in the BuildDialog. That fifth solar panel should finish target 112 and bring the next phase.

Both messages come up during that build, so the test pins two things. First, the phase message, the generalPhaseN string formatted with 1, shows on the map once BuildDialog closes. Second, the finished-mission message does not show at the same moment. It waits until the PhaseDialog, opened from the snackbar action, is closed with phase_ok, and only then shows as eventFinishedMission. Its action must open a TargetsDialog that is showing. The order is the point: if both snackbars competed, or one was dropped because a dialog was up when it arrived, the test would read the wrong text or find no snackbar.

I read the message through a small helper, mapMessage. It idles the main looper for one second so a pending snackbar can appear, then looks up snackbar_text and returns its text, or null if there is none. A null gives a clear failure instead of a crash. This needs TextView imported, plus PhaseDialog and TargetsDialog for the dialog lookups through fm() and dialog(). The production side, which holds messages back while a dialog is open over the map, probably changes with this. I still need to check that it queues messages rather than dropping them.